When an FCM gift push comes in, the sender's avatar, code and name go onto the push event under generic field names that read like the current user's own data. Gift pushes should say plainly that these values describe the sender, so subscribers can't misread or misuse them.

In FcmFirebaseMessagingService, the gift branch builds a PushMessageEvent with the type and sShowNotification and sets the gift type. It then copies fromuseravatar, fromusercode and fromusername into setImageUrl, setUserCode and setUserName. Those names don't say whose image or code they are. SignalingBean and ChatContact already use userCode and userName for other purposes, so the ambiguity is real. The event now exposes setSenderAvatar, setSenderCode and setSenderName instead, and I point the three calls at those. The values stay the same. Non-gift messages still post the single-argument constructor and are not affected.

I'm not keeping the old setters as aliases, because then the vague names would survive. That means every subscriber that read getUserCode, getUserName or getImageUrl from a PushMessageEvent still needs a look and needs switching to the sender getters. A test should post a gift push and check that the sender code, name and avatar from the payload arrive unchanged on the event, together with the gift type.